The subscribe click listener reads the subscribe view's `curFullPartyBean` and `clickHeadListener` fields directly. This ties it to the view's internal field layout, which other code should not depend on. It should go through the view's public accessors instead. Navigation and head-click behaviour must stay the same.

Today, when the view is not blocked, `onClick` builds a postcard for "/me/home_page". It reads `subscribeView.curFullPartyBean` to put the creator id (or null) under "userId" and navigates. It then reads `subscribeView.clickHeadListener` and, if that is non-null, invokes it with the same bean field. Touching fields directly breaks as soon as they become private or are renamed. The view already exposes `getCurFullPartyBean()` and `getClickHead()`, so I route all three reads through those getters rather than widening field visibility.

The blocked check stays as it is. So do the null check on the bean before `getCreatorId()` and the null check on the listener. The bean is now fetched twice through the getter, as it was read twice before, so behaviour matches as long as the getters just return the fields. I still need to confirm that `getClickHead()` returns the same listener `clickHeadListener` held. A test should check that clicking an unblocked view navigates with the creator id and passes the current bean to the head listener. It should also check that a null bean yields a null "userId" and that a blocked view does nothing.